The market screens, including the main market fragment with its stock and third-board tabs, still use the old support-library fragment classes and the old header wiring (HeaderCallback, HeaderClickListener, HeaderConfig). The rest of the project is moving to AndroidX and to the callback contract nested inside DzhHeader. These screens need to compile and behave the same against the new header API: same title, same search icon, same header style, same tab selection, and the same header button navigation. A half-migrated header contract blocks the build and keeps two parallel header APIs alive.

MarketMainFragment now implements TabCheckedListener, HeaderCallback and HeaderClickListener. Its header setup happens in configHeader, which sets flags to 8228, puts the search drawable into searchIcon, takes the title from the hangqing_page string, and registers itself as the tab listener. In its activity-created hook it calls header.init(getActivity(), this). It keeps the header reference through setHeader, handles button taps in onHeaderButtonClick by switching on the view's integer tag, and moves the header to a tab with header.selectTab(tab, subTab). Fragment and FragmentManager come from android.support.v4.app. Sibling fragments such as MarketHomeFragment and MarketFundFragment wire the header the same way, and they are moving to the nested DzhHeader interfaces, so this file has to follow or it stops compiling.

The fix is a rename, not a rewrite. I switch the imports to androidx.fragment.app and implement DzhHeader.ChildClickListener and DzhHeader.TitleListener. configHeader becomes createTitleObj, filling a DzhHeader.TitleConfig. The field names change: flags becomes style and searchIcon becomes rightImage. The values stay the same: the 8228 style, the same drawable, the same title string, and this as tabListener. init becomes setup, setHeader becomes getTitle, onHeaderButtonClick becomes OnChildClick, and selectTab becomes checkTab. I keep the method bodies unchanged. That way the tab-0 navigation to MainScreen.showPage(0), the lazy creation of the third-board tab, and the pendingTab handling all behave as before. I could have kept thin adapter interfaces so old and new names coexist, but the sibling fragments are dropping the old interfaces outright, and keeping two contracts is exactly what I want to end.

Edge cases are mostly about meaning, not structure. I still need to check that TitleConfig.style reads the same bit layout the old flags did. If it doesn't, 8228 would show different header buttons. I also need to confirm rightImage is the slot that was used for the search icon. checkTab should keep selectTab's meaning. That matters because the null check on header before selecting a tab remains, and tab requests that arrive early go through pendingTab. The unclear single-letter calls like k(), m(), c(true) and d(...) are inherited from BaseFragment and stay untouched. I only check that BaseFragment still offers them once it is on AndroidX.

Beyond this file, the DzhHeader widget itself needs the nested interfaces and renamed methods, and every other HeaderCallback implementor has to move in step. The old interface files can probably be deleted once nothing references them. A test should check three things: that the main market header shows the hangqing title with the search icon and the expected style, that tapping the tag-0 header child calls showPage(0), and that switching to the third-board tab before and after the header is attached ends with the right tab checked.